The option chain screen only remembers *that* something is pending. It does not remember *which* key is pending. When its state is saved to a snapshot and restored, the fragment cannot tell which expiry or strike selection it was waiting on.

A few user paths also go through the wrong handlers:
- Quote refreshes for visible rows.
- The direction filter built from the selected price and expiry.
- The reset action in the filter panel.
- Tapping an item in the chain view.

As a result, rows, filters and clicks do not update the way the rest of the screen expects. Pending-state restore and these four interactions should all behave consistently.

Right now `pendingKey` is a boolean field. It starts as false in the constructor. The snapshot class stores it as a boolean too, and the restore method sets it to `snapshot != null && snapshot.pendingKey`. That only records a yes/no flag. When a snapshot is restored, the fragment knows something was pending but not which key it was. So it cannot match an incoming response or selection against it. I'm turning it into a String in three places: the field, the constructor default (now null) and the snapshot class. Restore becomes `snapshot != null ? snapshot.pendingKey : null`. Null means "nothing pending", and a null snapshot clears it, which keeps the old default behaviour. I still need to check every other reader and writer of `pendingKey` in the file. Anything that tests it as a boolean or assigns true/false will have to become a null check or store the actual key.

The quote callback merges new data into the quote map with `putAll`. Entries missing from the response keep their earlier values, and that part stays the same. It then hands the rows to `deliverRows(OptionChainFragment.this, rows)`. I'm routing this through the fragment's own `updateRowItems(rows)` instead. That is probably the path the rest of the screen uses to refresh visible rows, so quote updates will land the same way as other row updates.

Three other call sites are in the same situation:
- `applyDirectionKeys` builds a filter from code, price key, expiry code and expiration type. It passes that filter to `applyDirectionFilter`. I'm switching it to `applyDirectionFilter2`, which is probably the variant meant for this filter shape.
- The panel's `onReset` currently calls `requestMore(OptionChainFragment.this, true)`. That reads like paging, not resetting, so it should call `resetAndRefresh(true)`.
- `handleItemClick` calls `performItemClick` on the chain view. It should go through `onItemClick`, so the view's normal click handling runs.

These helpers should already exist, since nothing outside this file changes. I still need to confirm their signatures match.

I considered keeping the boolean and adding a separate key field beside it. But two fields can drift out of sync, and a nullable String already says both "is anything pending" and "what". I'm keeping the snapshot as a plain value copy rather than adding a new structure.

Tests should cover the following:
- A snapshot round-trip preserves the exact pending key string.
- Restoring from a null snapshot leaves it null.
- Reset triggers a full refresh rather than a "load more" request.
- A partial quote response still keeps earlier quotes and updates the visible rows.
- An item tap reaches the view's click handler.